When spoken time is turned on in the settings sheet and saved, nothing speaks the time unless the service was already running. That happens when a widget is placed or the screen saver is on. Users with neither get no announcements after saving, and likely only get them after opening the main screen again. Saving spoken time on should take effect right away. A widget placed on the home screen should likewise start ticking without needing the app opened first.

The save path in SettingsDialogFragment reloads settings and posts a SettingsChangeEvent. It never makes sure WidgetAndScreenSaverService is running. Spoken time is driven by that service, and the main screen probably starts it through TrigUtil.needsRestart and TrigUtil.applyRestart. So when no widget exists and the screen saver is off, turning speaking on just stores a preference that nothing acts on. I could have the service listen for SettingsChangeEvent, but a service that isn't running can't hear the event. The simplest fix is to reuse the same needsRestart/applyRestart check the main screen relies on, right after posting the event. That keeps the decision about whether the service has work in one place. ClockWidgetReceiver needs the same call after its update handling, because a newly placed widget is also ticked by that service.

The test pins both sides with the default state of no widget and the screen saver off. It shows the sheet on a plain AppCompatActivity host, sets switchSpeaking, clicks btnSaveSettings, and reads the application's next started service. With speaking off, no service is started. With speaking on, the started intent targets WidgetAndScreenSaverService. The off case runs first so the two cases can't mask each other through a leftover queued intent. One thing still needs a look: whether needsRestart returns false when the service is already running, so repeated saves don't restart it.